The video fragments and activities still use the player library under the name cydarel: they import its packages (cydarel.v1.core, cydarel.v1.exoplayer), hold a Cydarel instance and get it through CydarelProvider. The library the project builds against is Kohii, whose packages are kohii.v1.*. Every screen that plays video needs to refer to Kohii consistently, so the code compiles against the real library and reads correctly. Playback must behave exactly as it does now: paging follows the visible item, registration uses the same memory mode, and the adapters receive the same instance.

In this fragment, onViewCreated gets a player-manager instance from CydarelProvider.get(requireContext()) and stores it in the lateinit field cydarel. It then calls cydarel.register(this, MemoryMode.HIGH).addBucket(pager) before any adapter exists, and later passes the instance as the first argument of the HomeAdapter constructor. The imports pull MemoryMode and Cydarel from cydarel.v1.core and cydarel.v1.exoplayer. The class KDoc and the comment above the register call also say Cydarel.

The player library the code is meant to drive is Kohii, whose packages are kohii.v1.core and kohii.v1.exoplayer. Every reference here uses the cydarel name instead: the imports, the Kohii type, and the app's own provider, which becomes KohiiProvider in com.dalvatix.khabriya.fragments.home. The fix is a straight rename. I change the imports to the kohii packages, switch the provider import to KohiiProvider, rename the field to kohii with type Kohii, and update the get, register and adapter calls and both comments. I keep MemoryMode.HIGH, the order of registering before the adapter is attached, and the guest and token handling, because none of them is part of the problem.

I could alias the imports, for example import kohii.v1.exoplayer.Kohii as Cydarel, so the field keeps its old name. That leaves two names for one thing and makes the comments misleading. A full rename is cleaner. The field is public, but other classes probably don't read cydarel off this fragment. I still need to confirm that with a search before I remove the old name.

The rename has to land everywhere at once, or the build breaks. HomeFragment and GeneralFragment follow the same pattern. SingleVideoPlayList passes the instance to Home_Adapter, and NotiFicationVideoPlay also imports Binder, Playback and MediaItem from the core and media packages. The provider object itself has to be renamed and its file moved to match. HomeAdapter, Home_Adapter and PlayerViewHolder probably declare a Cydarel constructor parameter and need the new type. The Gradle dependency also needs a look to make sure it points at the Kohii artifact. I'll search the project for every remaining "cydarel" and "Cydarel" so none is left behind.

No logic changes, so compiling is the main check. The tests that matter confirm behaviour is unchanged. In the Classified, Home and General feeds and in the single-video list, swiping the ViewPager2 should still start playback on the visible page and pause the one that left. The notification screen should still bind and play its video into ll_view once the details reply arrives. Guest taps on profile, like, report and share should still open LoginScreen.